In the search result adapter's section indexer, getSections uses generic local names like arrayList and charSequence. They make the section-building logic harder to follow than it needs to be. Give those locals names that say what they hold, and leave behaviour exactly as it is.

getSections walks allItems and skips any entry whose title is empty or whitespace-only. It takes the upper-cased first character of each remaining title. The first time a given initial appears, it records the initial in a list and records the item's index in sectionPositions. The list is returned as a String array. The locals arrayList and charSequence hide that the first is the list of section labels and the second is one title's initial. Renaming them to sections and initial makes the code read like the comment beside it, which already explains the Apple/avocado/Bank example and notes that positions index allItems, not visibleItems.

This is a pure rename, so nothing else should move. That includes the duplicate check via contains, the toUpperCase call and the String[0] conversion. I'm giving other generic locals and parameters in nearby classes the same treatment. Any existing test of getSections, for example mixed-case titles producing sections A and B at positions 0 and 2 and blank titles being skipped, should pass unchanged.